When an existing spare parts order is reopened in the popup, the shipping address spinner always shows the first real address. It ignores the address saved on the order. Reopening should show the address that was actually chosen, so a later save does not quietly switch the order to another address.

Today, when the order detail is loaded in modify mode, the code calls `_spShippingAddress.setSelection(1)` unconditionally. The comment says position 1 is the first real address after the placeholder, and that the server's address id is not used to pick it. Any order saved with a different address therefore comes back showing the wrong one. I already have `_idTallerDireccionWH` for the order and the list `_shippingAdress_data` behind the spinner. I'll keep position 1 as the fallback. Then I'll scan from index 1 to the end, skipping the placeholder at 0, and select the entry whose `get_idWH()` equals that id. If no entry matches, the fallback stays. `equals` is called on the list item's id, so I should probably check that `get_idWH()` can't be null for real entries.

The order test needs to pick the second address (index 2), not the first. After reopening, it should assert that the spinner's selected item has the descriptive text "DIR-302". That proves the saved address is restored and not the default.